The settings screen has two problems. First, it can crash or log errors on resume when the second banner ad service was never set up. Second, it always shows "1.0.1" as the app version, even when the real installed version is read correctly. The screen should tolerate a missing second banner, and it should display the real version, falling back to "1.0.1" only when the lookup fails.

In onResume of SettingsFragment, googleAdServices2 gets resumeAdmobBanner and showAdmobBanner calls with no check that it exists. The whole block sits in a try that catches Exception. So if googleAdServices2 is null, the NullPointerException is logged through LoggerFactory, and the rest of the block is skipped. Since it throws at the resumeAdmobBanner call, that skips both the interstitial load and the showAdmobBanner calls on the primary googleAdServices. I'll guard each googleAdServices2 call with a null check so the primary banner and interstitial logic always run. I'm not moving the second banner into a separate try, because a plain null check is clearer and keeps the existing structure. Whether googleAdServices2 is meant to be optional, or should always be initialised, still needs a look where it is created.

The version display has a separate bug. The code sets appVersionText from getPackageInfo inside the try. Then it declares versionName as "1.0.1" and sets the text again, which always overwrites the real value. I'll declare versionName with the "1.0.1" default before the try, assign the package versionName inside it, and set the text once afterwards. A NameNotFoundException then leaves the default in place. This matches how ALSettingsActivity now reads its version. A test should check that the real versionName is shown, and that onResume with a null googleAdServices2 still toggles the primary banner with connectivity.